HomeActivity is hard to read because some names say nothing about what they hold. The public field for the shake detector is called `td`, and the two flags in the password prompt check are `b1` and `b2`. Anyone reading the sensor setup, the `onDestroy` cleanup or the first-run prompt has to trace each name back to see what it means. Please give these clear, descriptive names so the intent is obvious where they are used. Behaviour must not change: the accelerometer registration, its unregistration on destroy, and when the prompt appears all stay exactly as they are.

In `onCreate`, HomeActivity builds a `ShakeSilentDetector` and stores it in a public field named `td`. It sets the detector's `sensorManager` from the sensor service, creates an inner `AccelerometerListener` with `td.new`, and registers that listener at `SENSOR_DELAY_NORMAL`. `onDestroy` unregisters the same listener before calling `super.onDestroy()`. Further down, when `passwordPrompted` is false, the code reads two booleans, `b1` and `b2`, which are true when the "password_protection" and "password_protection_sms" keys in `KeyValueStore` are empty. If both are true, it starts `PasswordProtectionActivity` and sets `passwordPrompted`. Nothing here is broken. The names simply hide the meaning.

I plan to rename `td` to `shakeDetector` and the two booleans to `noFaceProtection` and `noSmsProtection`. The second name follows the SMS key directly. For the first I am reading "password_protection" as the face-based option, so that name needs a quick check against how the key is written elsewhere. I am keeping the field's type, visibility and wiring as they are. Making it private or moving registration into the detector would be a separate change with its own risk, and the goal here is readability only. The locals are method-scoped, so renaming them touches nothing outside this block. Their conditions and the `&&` stay exactly the same.

Because `td` is public, other classes probably reach it through a HomeActivity reference. Any such access has to be updated in the same change, or the build breaks, so I need to search the project for it. No new test is required for a pure rename. Existing behaviour should still hold: the listener is registered once on create and unregistered on destroy, and the protection screen opens only when both keys are empty and no prompt has appeared yet.